The accident-handling screens take their photos by starting the system camera with a file:// output path, then decode and shrink whatever lands there and pass it on for upload. Our Robolectric tests have no camera, so no test can get past the first photo step, and the whole minor-accident flow (first photo, further photos, upload, server status) goes untested. I want the shared test base to let any test stand in for the camera: put a small, valid JPEG at the path the screen asked for and report success, so the screen carries on as it would on a device.

The new screens, such as AccidentMassesContactPhotoActivity, build a file under external storage, start ACTION_IMAGE_CAPTURE with Uri.fromFile as EXTRA_OUTPUT and request code 17, and in onActivityResult read that file back with BitmapFactory, rotate it using the EXIF degree, and write a compressed copy for upload. Under Robolectric the started intent is only recorded; nothing writes the file and no result comes back. The file must also be a real JPEG, because decoding and EXIF reading then run on it. So I generate a 64×48 RGB image with ImageIO, write it to the output path, and feed RESULT_OK back through the shadow. The data intent can be null, since the screen works from its own saved path.

Robolectric records an activity started for result in two queues. I take it from the for-result queue to get the intent, and also drain it from the plain started queue. Otherwise the later next(screen, …) checks in AccidentTest would pick up the camera intent instead of the following screen. I also assert the action is ACTION_IMAGE_CAPTURE, so a test fails clearly if the screen started something else.

The file:// output probably goes through the media provider's call under the "media" authority at some point. With targetSdk below 30 that should hand the path back unchanged, but Robolectric has no such provider. I register a minimal ContentProvider on "media" in a @Before in the base class, and its call returns the file as EXTRA_STREAM. What exactly consults it still needs checking. Keeping it in AppTest means every subclass gets it. AccidentTest's shoot helper then clicks photo_btn, answers the camera, and checks the button reads "重拍". Its flow tests should confirm each photo reaches the server's traffic_attachments with the right type before moving to the next screen.